The login helper no longer fits the app's shared preferences and HTTP setup. It still uses the old names for storing the user id, hash id and access token. It reads the token back through an old getter, and it adds the Authorization header through a helper with an unclear name. Login and logout should store, read and clear credentials through the current preferences API, and the header should be set through the app's HTTP configuration.

Right now `saveLoginAndNavigate` stores the user id, hash id and access token with `AppPrefs.setUserId`, `setHashId` and `setAccessToken`. It reads the token back with `AppPrefs.getToken` and hands it to `f.c0.a.h.d_2.d.a` as the "Authorization" header. That call's name says nothing about what it does. `logout` clears the same three values with the set-style methods. The neighbouring code has moved on: `MyFragment` now imports `app.prefs.AppPrefs` and checks login with `getAccessToken`, and `ApiClient` uses the plain OkHttp and Retrofit types. This helper is probably one of the last places still calling the old API.

I'll switch the writes to `saveUserId`, `saveHashId` and `saveAccessToken` and the read to `getAccessToken`. The header goes through `app.http.HttpConfig.addHeader`, which still needs a check to confirm it fills the same shared header map as the old call did. The order stays the same: credentials are stored first, then the statistics user id and the token are read back from prefs. That way both come from what was just saved, the header is in place before `initSdk`, and only then does `MainActivity` start. `logout` keeps writing an empty token, an empty hash id and a user id of 0, and it doesn't touch the header.

A test should check three things. After login, prefs hold the bean's three values. The Authorization header equals the stored token. After logout, `getAccessToken` returns an empty string, so `MyFragment`'s `equals("")` check still works.